The paging values in the task API client are bare numbers typed at every call site. There are 10 for ordinary lists, -1 for "fetch everything", 3 for the date-only day views and 30 for paged day views. The same -1 shows up in the message API client. Nothing ties these repeats together, so changing the default page size means hunting through dozens of calls and hoping none is missed. I want each paging size defined once under a clear name and shared by the API clients, with no change to what is sent to the server. While in there, the meaningless local variable names in the banner mapper should be made readable.

Today every paged method in TaskApi passes its page size as a literal. Most list calls, such as getTask, getCompany, search, getMessageLists, getApplyTask, the review calls and getTaskByCustom, send the caller's page and 10. The "give me everything" calls send page 1 and -1. Those are getCustomByKey(String), getTaskList, getTaskState, getApplyTaskState, getCustomContact, getCustomContactAll and getTeam. The date-only getDayPlan, getDayRecord and getDaySchedule send page 1 with 3. The paged getDayPlan and getDayRecord overloads send 30. MessageApi.getGroupList also sends 1, -1. The comments around these methods already explain the meaning of the numbers, which shows the numbers alone don't say much.

The problem is duplication, not a bug. The same four values are repeated in many places, and their meaning sits in prose rather than in a name. If the backend's default page size or the "all" sentinel ever changes, every copy has to be found by hand. I want four named constants: PAGE_SIZE for 10, PAGE_ALL for -1, PAGE_SMALL for 3 and PAGE_SIZE_LARGE for 30. Because MessageApi needs PAGE_ALL as well, they can't be private to TaskApi. Both clients extend BaseRest, which implements RestInterface, so the constants probably belong in one of those. That way every subclass sees them without a qualifier. A separate constants class would also work, but it would force a qualified name or a static import at every call site for no gain.

The first parameter stays a literal 1 where it is fixed. "Page 1" is the plain first page, not a tuning value. Naming it would add noise without removing real duplication. I am also leaving alone the calls that take no paging at all. The point is to name sizes, not to reshape the signatures of the API interface methods.

The main thing to watch is that the values stay exact. Each constant has to equal the literal it replaces, or the server receives different query values, and the -1 sentinel in particular has to stay negative one. I also have to keep the argument positions straight. The date-only getDayPlan puts the date third. The paged overload takes (key, page) from the caller but passes (page, size, key) onward. getDayRecord appends an empty string as a fourth argument. Only the size slot should change. The existing comments still say "size 3", "size 30" and "-1". That stays accurate as long as the constant values match, so I can leave those comments as they are.

Alongside this, the banner mapper in getBannerImage uses listBeanBannerListRequestBean and listBeen. I'll rename them to bannerRequestBean and list. It is the same behaviour: a nonzero code reports through ErrorUtil and returns null, otherwise it returns getAds_find_product. The other clients get similar renames in the same pass, such as the count, friend and size names. None of these touch request contents.

For a test, I'd point the clients at a mock HTTP server and assert on the recorded query parameters. Each paged method should still send the same page and size pairs as before: 10 for the standard lists, -1 with page 1 for the fetch-all calls, 3 for the date-only day views and 30 for the paged day views. getGroupList should be checked for page 1 and -1 as well. A cheaper check is a unit test asserting the four constant values. The request-level test is what guards against a constant landing in the wrong argument position.